The swipe-card layout manager's onLayoutChildren calls methods named a, b, c, h, i and k. Nobody can tell from the code what they do, and they do not clearly match the public RecyclerView.LayoutManager API the class extends. That makes the stacking logic hard to review and risky to build against the current RecyclerView library. Please express this layout pass in the standard, named LayoutManager calls so readers can follow it. The visible behaviour must not change: the same cards stacked, with the same scale and offset per position and the same one-time base size capture.

Today onLayoutChildren scrapes the recycler, reads a count, and, when that count is greater than topCardIndex, lays out position topCardIndex first at the depth of topCardIndex - 1. It then loops j down to 0. Each card is added, measured, sized from its decorated dimensions, laid out at 0,0, and scaled by 1 - scaleStep * depth, with position 0 left unscaled because of the j > 0 guard. Every one of those steps goes through a one-letter call whose meaning I can only infer from its arguments and where it sits. The one-argument a(recycler) and the five-argument a(view, ...) even share a name.

From the call sites, the mapping is clear. a(recycler) detaches and scraps the attached views. k() is the adapter's item count, which drives the loop bound, so getItemCount is correct even though the local is called childCount. c adds the view, b(view, 0, 0) measures with margins, i and h return the decorated measured width and height, and a(view, 0, 0, w, h) lays out decorated with margins. I will swap in those LayoutManager methods directly. I won't add private helpers or wrappers around the letters, because that would keep the indirection I am trying to remove. The inherited API is already the vocabulary any reader of a LayoutManager expects.

The arithmetic stays untouched. That covers the 35dp and 97dp subtraction for baseWidth and baseHeight, which happens only while baseWidth is 0, and the scale and offset math. The other files probably need the same treatment wherever similar calls remain. A test should lay out fewer items than topCardIndex and more than topCardIndex. It should check that position topCardIndex gets the same scale as topCardIndex - 1, that position 0 keeps scale 1, that each child is laid out at 0,0 with its measured size, and that the base size is captured only once.